The application's startup method has become hard to follow. Ad setup, the notification channel, service registration and the cache cleanup are spread across many one-off local variables. Several of these exist only to be passed on in the next statement, and some imports are now only there to type them. The picker screen's setup has the same clutter. I want these sections tightened so each step reads as a single statement, with no change to what startup does, the order it does it in, or which cached files get deleted.

Right now `onCreate` in `MainApplication` does four things in order. It initialises the ads service through `mobileAds.c`, then creates a notification channel on Android O and later. It then fills `serviceRegistry` through three registrars plus a direct `put` of `ObjectMapperProvider.INSTANCE` under `ObjectMapper.class.getName()`. Last, it walks the cache directory and collects `.gif`, `.png` and `.mp4` files older than `CacheCutoff.MILLIS` for deletion. Along the way it assigns almost every intermediate value to a local used exactly once on the next line: `adsService`, `initializer`, `flag`, `importance`, the three registrar locals, `registeredHandler`, `handlerKey`, `appContext`, `cutoff`, `baseFilter` and `directoryFilter`. None of them carry meaning that the expression itself lacks. The `pk2` and `v` imports exist only to declare two of them.

My plan is to inline each of these at its single use. I'll keep the locals that do real work. `cacheDir` is used in the directory check, in the exception message and in the walk. `cacheFilter`, `fileFilter`, `files` and the filter arrays are each either reused or give a name to a composed step. `caseSensitivity` is shared by all three suffix filters. I could also pull each block into its own private method, but that reshapes the method rather than just tidying it. It would also move the existing comments away from the code they describe, so I'm leaving that for later.

The main risk with inlining is a change in evaluation order, so I'm checking each case. `mobileAds.c` is still read before the `ul2` is built, as before. `i0.R2` is still read after `i0.a(this)`, because the old `flag` assignment also came after that call. The condition still requires the flag to be false and `mobileAds.a()` not to end in "0". The registrars still run in the order database/HTTP, then the ObjectMapper put, then Retrofit, then the API registrar, followed by `BackNavigation.register`. The one real move is `getApplicationContext()`: it now runs after the filters are built rather than before. Building the filters only constructs filter objects, so this probably makes no difference, but I'll confirm those constructors have no side effects. The missing-directory case still throws `IllegalArgumentException` with the same message before anything is collected.

The ignore-case suffix matching and the exclusion of directories through `NotFileFilter(DirectoryFileFilter.INSTANCE)` stay exactly as they are. So do the file-or-directory filter and `FalseFileFilter.INSTANCE` passed to the walk, and the collect-then-delete approach. The comments about case matching, the thrown exception and deferred deletion still describe the code correctly, so I'm keeping them next to the lines they explain.

The same cleanup applies in `SongPickerActivity`. There I'll inline the stored query into `setText` and pass the debounced subscription straight to `disposables.add`. I'll also drop the `Objects.requireNonNull` on `LazySingleton.instance`, which comes right after a null check that assigns it. That check probably can never fail, but I'll look at whether anything else could clear `instance` concurrently before removing it. Then the `Objects` import goes. The remaining changes are the two now-unused imports in `MainApplication`.

No new behaviour should come out of this, so tests should lock down the current behaviour. After startup, `serviceRegistry.services` should contain the ObjectMapper entry and whatever each registrar adds, in the same order. The notification channel should exist with default importance. The cleanup should remove matching old files regardless of extension case, leave recent files, other extensions and subdirectories alone, and still throw when the cache path is not a directory. On the picker screen, the search field should show the stored query, and disposing on destroy should still cancel the search subscription.